Many GameScreen and ScreenRenderer fields carry names that don't match what they hold. The 70-by-2 table of achievement progress is called scoreTable. The friend or leaderboard rows are friendList. The leaderboard rank is lastAngle. The request state is lastError. The player's sound setting is settingA. Anyone reading the match or online tests has to work out what each field means before the assertions make sense. I want these fields named for their real purpose, and the tests reading them brought in line, with no change in behaviour. The achievements stored in the "achievements" record store must still round-trip.

GameScreen keeps a 70-by-2 int array that the match logic fills as stages and feats are reached. Judging from the tests, column 0 counts progress toward a total and column 1 marks an achievement as reached. It is read back from the "achievements" record store through readTable in the constructor. Today that array is called scoreTable, but nothing in it is a score. The match tests check entries such as [50][1], [51][1] and [52][1] for top of the group, semi finals and final. They also check [16][0] for runs counted toward a total. A reader has to map the name to its meaning every time. The same kind of mismatch runs through the class. lastAngle holds a leaderboard rank, settingA is the sound setting saved with the account, and friendList holds generic list rows.

Renaming is the right fix here. A wrapper or accessor with a better name would leave two names for one field and keep the misleading one in place. Each field gets one name for what it holds: achievementTable, listRows, leaderboardRank, soundSetting, requestState, errorShown and so on. This is a pure rename, so no logic changes. The record store name "achievements" and the table size both stay as they are, so saved data still loads.

For this test class, every read of game.scoreTable becomes game.achievementTable. That covers the world-cup stage test, which assigns a fresh new int[70][2] before playing nine results. It also covers the post-match test, which compares all 70 rows between the current game and a freshly created Midp.game(). The indices and expected values stay exactly the same. Those tests already pin down what matters. The stage achievements at 50 to 54 are set or left unset correctly. The totals at 16, 39 and 67 are counted, and 67 without being marked reached. A new screen reads back the same table, which shows the rename didn't break persistence.

Other places need the same edit. The online test's answered helper waits on game.busy or game.lastError. It also reads r.settingA, game.friendList and game.lastAngle. ScreenRenderer draws achievementKey in the friend-confirm panel, and that becomes friendName. In GameScreen itself, openWait resets the request fields, and the sound toggle writes r.soundSetting. I still need to search the rest of the project for any remaining references, so the build only compiles once every use has moved to the new names.